When saving or reading a record fails partway, for example when adding, setting or fetching the record throws, the record store that was opened is never closed. The exception is caught and a message is printed, but the store stays open. Every open should be matched by a close, so that failed operations do not leave stores open and later opens of the same store behave predictably.

Today `save` opens the store with create set to true, then either adds or sets record 1, and only afterwards calls `closeRecordStore`. `readRecord` opens with create false, calls `getRecord(1)`, and then closes. In both methods the close sits on the normal path. If `addRecord`, `setRecord` or `getRecord` throws, control jumps straight to the outer catch and the store is never closed. Since each open probably has to be balanced by a close, the store leaks on every failure.

I'll keep the outer catch and its messages as they are. Inside it I'll open the store into a plain local, then wrap the work in try/finally so the close always runs. If the open itself fails, there is nothing to close, so the open stays outside the inner try. An exception thrown by the close is still caught by the outer handler. In `readRecord`, returning from inside the try still closes the store before the data comes back. A test should force `getRecord` or `setRecord` to fail and then check that the store was closed and that the method still returns null or prints its message.